The cellular access click listener on the Bluetooth/Wi-Fi setup screen is out of step with the rest of the setup flow. The other fragments have moved to a single progress-dialog call, and their analytics durations now count from the page-view timestamp. This listener should match both. Tapping "Cellular" should still show a non-cancelable "turning on Bluetooth" progress and log the duration. Unknown listener types should do nothing rather than reach into date-picker internals.

Today, type 0 calls showProgressDialog with just the message, then tags "Wifi Panel access type" with a duration from secondsSince(startTime), then fires BluetoothEnableCellularRequest with the fragment as listener. Type 1 forwards to the adapter's callback.onAddNetworkClicked. Any other type casts obj to the date picker's b_2 class, checks O0, calls e1.b() and cancels its dialog. The sibling DialogClickListener and the Wi-Fi fragments are moving to showProgressDialog(title, message, cancelable), dismissProgressDialog and pageViewTime. So this call site probably stops compiling, or at least drifts from them, unless I switch to showProgressDialog(null, message, false) and pageViewTime as well.

For the fallback branch, I could keep it and fix whatever it touches. But the app never builds this listener with such a type, and that code depends on unclear internal members of a third-party class. Making it a no-op is simpler and avoids a ClassCastException if a stray type ever arrives. The fragment's failure paths still hide the progress, so nothing else changes there. A test should check three things. Type 0 shows a non-cancelable progress with turning_on_bluetooth and logs "Cellular" with a pageViewTime-based duration. Type 1 calls onAddNetworkClicked. Any other type returns quietly.